RelationshipApi is hard-wired to OkHttpClient, so it cannot share the app's common HTTP client layer and is awkward to fake in tests. It should take the project's own HttpClient instead and send its requests through that layer. The lifecycle page fetch and the transition POST must keep working exactly as now, including headers and JSON parsing, so callers and response handling stay correct.

Right now RelationshipApi keeps a private OkHttpClient. Both network paths, the lifecycle GET and the transition POST that carries the Idempotency-Key header, build an okhttp Request and call fetchObject(client, request) inside withContext(Dispatchers.IO). I want the constructor to take HttpClient. I'll expose it as a @JvmField so a separate fetcher object can reach it. Each call then wraps the okhttp Request in an HttpRequest and hands withContext a RelationshipPageFetcher built from this api, the wrapped request and a null third argument, cast to a suspend CoroutineScope block that returns a JSONObject. It is unclear what that null slot is for, so I'll check its meaning when I define the fetcher. I prefer a single fetcher type over two inline lambdas because both sites then go through the same code.

Request construction stays the same. Origin, headers, the POST body and the strict lifecycle checks that throw AuthException are untouched. So the fetcher has to return the same JSONObject that fetchObject returned and raise errors the same way. Outside this file, every caller that builds RelationshipApi must pass an HttpClient. RelationshipPageFetcher and HttpRequest probably need to be defined or extended elsewhere. fetchObject's OkHttpClient form may no longer be used. Tests should use a fake HttpClient and cover three things: the lifecycle JSON parses, the POST still sends the Idempotency-Key, and transport failures still surface to the caller.